When "Always end session" is on, the next launch drops only the saved credentials. The previous user's cached account data, offline mode and background refresh alarm all survive. A different person who signs in next can then see the last user's accounts. Ending the session at start should clear everything a logout clears.

Right now LoginActivity.onCreate checks PrefsUtils.shouldDestroySessionAutomatically and, if it is set, calls only PrefsUtils.clearCredentials. The logout path in AuthenticatedActivity.onEventMainThread does much more. It logs analytics first, because analytics reads the user id, then clears the credentials, empties the memory and JSON disk caches, exits offline mode and cancels the refresh alarm. Copying that sequence into LoginActivity would leave two lists that can drift apart. Instead I'll move it into a static endSession(Context) on AuthenticatedActivity and have both the logout handler and LoginActivity call it.

I'll also run it at start only when PrefsUtils.hasToken is true. That way a fresh launch with no session doesn't fire an analytics logout or touch the caches for nobody. The test should keep a signed-in user with cached accounts, turn the setting on, and relaunch. It should then confirm there is no token, the login screen stays open, and a different user who signs in sees none of the earlier accounts.